Preferences such as roofs, ground decorations, character shadows and sound volumes live in standalone fields on the base preferences object. These fields are never stored or loaded, so a player's choices reset every start. The scene, NPC and sound code should read the persisted preference values, so that stored settings take effect on the next start.

The region loader sets RoofSettings.hideRoofs from the negation of roofsEnabled and SceneRefresher.groundDecorations from groundDecorations. Both are plain booleans on GamePreferences, next to shadowsEnabled and messageFilterA/B. From what I can tell, nothing reads them from preferences.dat or writes them back, so they are loose copies. The persisted values are roofs and groundDecoration. The plan is to delete the duplicate fields from GamePreferences and point every reader at the stored ones instead of syncing two copies. That way a stored low preset, with roofs and ground decorations off, reaches the scene after reload. In this file that means two renames; the hideRoofs negation stays as it is.

The other readers have to move as well: SceneMapLoader's shape-22 decoration check, NPC shadows reading characterShadows, and the message-entry check in SpawnManager reading areaSoundVolume or soundEffectVolume. Any other reference to the removed fields should fail to compile, which is a good way to find them. A test should store the low preset, call readSettings again, and check that roofs and groundDecoration come back false and that the stored toolkit is used unless an argument overrides it.